The generated binding classes, including ResetPasswordBinding, override androidx ViewDataBinding through short, meaningless method names such as r, u, y, v and A, and pass an extra 0 to the base constructor. These do not line up with the real ViewDataBinding API. The bindings should compile against the standard data binding library and behave as ordinary generated bindings.

Right now ResetPasswordBinding maps its seven slots, clears the root's tag, calls setRootTag and then calls v() so the first pass runs. The overrides r, u, y and v are marked as ViewDataBinding overrides, but those names are not the library's method names. So they fail to compile against the real class. I want them to be executeBindings, hasPendingBindings, onFieldChange and invalidateAll, with A() replaced by requestRebind(). onFieldChange takes (int, Object, int), not (int, int, Object). The super call drops the trailing 0, which means BaseBinding's constructor should be checked to confirm it takes just the component and the view.

I'm keeping the bodies as they are. They only handle the dirty flag, which is set to 1 on invalidation and cleared on execute, and onFieldChange still returns false because nothing is observed. Several other bindings need the same renaming. Where one maps views before calling super, it needs a delegating private constructor that takes the bindings array. A test should check that a fresh binding reports pending bindings and that executePendingBindings clears that state.